Everything that logs through the shared common logger still obtains its logger from a class named Log5jImp in com.re.common.logger. That name is wrong. The logging implementation in that package is meant to be referred to as Log4jImp, and code that keeps pointing at the old name stays out of step with it. The fix is for every caller to get its LoggerI from Log4jImp. That covers the admin console's tenant code and also reports, data-source, tenant-access, Solr, HTTP and rate-limit classes. Logging behaviour must stay as it is.

The tenant class has many static methods. Each one begins by obtaining a LoggerI from Log5jImp.getInstance() and then calls log.debug with format strings such as "getTenant(): [%s] From Database". The class imports com.re.common.logger.Log5jImp for this. The same pattern appears across the codebase. Some classes do it with instance fields (VisualIVRSentimentSAT, KeyWordTrend, IntervalTotals), some with static or static final fields (SolrConnection, SoCoRedirect, the HFNReports AdminReportsResource), and some with locals inside handlers (DispositionsResource, RateLimits.getRequests).

The need is a naming correction. The logger implementation should be addressed as Log4jImp, and every caller has to move to that name. The callers only depend on the LoggerI interface and on a static getInstance() factory. So the change at each site is just the class name in the import and in the factory call. Nothing about how the logger is used has to change.

I could add a subclass or an alias so that callers keep compiling under the old name. I don't want to, because that keeps the wrong name alive indefinitely and hides which callers have been updated. I also considered passing a logger into these classes instead of calling the singleton at each method entry. The code already leans on the per-method getInstance() idiom everywhere, and restructuring that is a separate concern. So I'll keep every call site's shape as it is and rename only the referenced class. The variable names stay as they are, whether log, lvLogger or LOG, and so do the debug messages and the placement of each lookup.

In this class there are thirty-six method-level lookups, each a separate occurrence, plus the one import. Missing a single occurrence would leave the build broken, or still tied to the old class, depending on what happens to Log5jImp itself. Whether Log5jImp is removed, renamed in place, or left around still needs a look in the logger package. Either way, a project-wide search for Log5jImp should come back empty after the change. That includes the two ODBCDataSource and two TenantAccessManager variants in com.re.common, and the files in authorManager, dalvetec.utils, HFNReports and adminconsole. Other files probably reference it too and need the same treatment.

One edge case is class initialisation. Several classes hold the logger in static fields, so getInstance() runs when the class loads. Log4jImp.getInstance() must be safe to call that early, just as the old factory was. I should confirm that Log4jImp implements LoggerI and exposes debug with varargs formatting, because calls like log.debug("updateContactSync(): tenant [%s] partition [%s] domain [%s]  ", ...) depend on that. If its getInstance() returns a different type or its formatting differs, the output of every debug line changes. That would break the requirement that behaviour stays the same.

For testing, a compile of the whole project is the main check. On top of that, I'd want a small test asserting that Log4jImp.getInstance() returns a non-null LoggerI and that repeated calls return the same instance, so the singleton contract the callers assume holds. I'd also want a test that exercises a path like Tenants.getTenantId with an unreachable ODBC context. It should still return -1 and log without throwing, which shows that the logger swap hasn't altered control flow.